The red-packet plan screen can crash when activity data arrives before the red-packet layout has been added. In that case the subtitle view does not exist yet. When activity info comes back early, the screen should skip the subtitle update quietly and not fail.

Once the activity arrives, the callback stores `ruleDesc` and sets the title, guarding `titleView` with a null check because it is assigned only after the red-packet layout is added. `subtitleView` is assigned at that same point, but it is used without any guard. If the activity data returns before the layout exists, calling `setText` on it throws a null pointer exception. I'll add an early return when `subtitleView` is null. I put it after the title update and after `ruleDesc` is stored, so those two still happen. Only the subtitle text, which is the last thing done in this branch, is skipped. I'll also update the comment to say that both views are assigned late.

I could have wrapped each subtitle `setText` branch in its own check. A single early return is simpler and does the same job, because both branches depend on the same view. One thing still needs a look: whether the subtitle gets filled in later once the layout is added. Otherwise it may stay empty after an early response. A test should deliver the activity before the layout exists and check that nothing throws and that the title is still set when `titleView` exists.